The main-thread operation queue has two concurrency gaps. A wait on a latch that gets interrupted only prints the stack trace and discards the interrupt. Cancel flags on periodic and scheduled operations, set from other threads, may never be seen by the main thread. Cancellation and interruption should behave reliably.

Where the queue blocks on countDownLatch.await(), the InterruptedException handler only calls printStackTrace(). Throwing that exception clears the thread's interrupt status. The caller and anything further up the stack then never learn that an interrupt was requested. The conventional fix is to restore the status with Thread.currentThread().interrupt() after logging. Rethrowing would change the method's signature and its callers, so I keep the current swallow-and-continue behaviour and only re-mark the thread.

The periodic runnable and ScheduledOperation each read a plain boolean cancel on the main thread. The field is probably written from whichever thread cancels. Without a happens-before edge the main thread may keep reading a stale false and run the op or repost forever. The flag is a simple one-writer stop signal with no compound updates, so making it volatile is enough. An AtomicBoolean or locks would add cost without adding needed semantics. Cancelling an op that is already running stays racy by design: the documented "next run" semantics are unchanged. A test should cancel from a background thread and assert that the periodic op stops reposting. Another test should interrupt a thread blocked in the wait and check that isInterrupted() is still true afterwards.